When a user taps their own entry in the forward-message list, the self-check and the "can't chat with yourself" toast take their context from `requestPermissions()`. That name reads as a permission request, not a context source. Both should use the hosting activity's own context, so the check and toast behave predictably and the code says what it means.

The forward item click listener compares the tapped item's user id with `UserInfoUtil.getJid(...)`. On a match it shows `create_chat_self_error` through `ToastUtils2` and returns before the `CommonDialog` builder is created. Both calls get their context from `activity.requestPermissions()`. Whatever that method returns today, the name suggests a permission prompt, and that is the wrong thing to pass as a context. I'll pass `activity.getActivity()` in both places, which names the intent directly.

The same pattern runs through the sibling listeners: history, user class, friend search, classmate, friend, and the campus show callback. I'm switching all of them together so the codebase stays consistent. Other callers of `requestPermissions()` still need a look. I'm leaving `activity.getSelf()`, used for the dialog builder, alone. A test should check that tapping one's own entry shows the self-error toast, opens no dialog, and that other rows still open the dialog.